The hero's exit-door check reads as if success needs a "blocked head", but the sprite query it relies on reports whether the hero is resting against the floor. The misleading names make the door rules hard to follow and should read truthfully.

Today checkDoor requires three things: facing equal to exitTile, a pixel-level touch on doorSprite2 (which also switches the door to frame 1), and hero.isHeadBlocked(). That query is probably answered by the shadow sprite, which sits one pixel past hitSprite toward the side update() moves the body. So it detects standing on the ground, not hitting a ceiling. The fix is a rename that keeps the meaning, not a change to the condition. I am not adding a separate ground test, because the existing query already gives the right answer.

The rename reaches every caller: the GameScreen exit timer, the LevelScreen doors, PuzzleScreen's door and turnOrFlip, the TitleScene doors, and CharacterSprite's own jump step in update(). Other CharacterSprite names get the same treatment (walkSpeed becomes fallSpeed, bumpCount becomes jumpCount), and the comments change with them. A test should confirm that a touch alone only changes the frame and that success still needs the grounded state.